When the vaccination schedule is loaded, the app is meant to schedule one local reminder per vaccine at its JieZhongTime. Today only one reminder survives, because every entry uses the same notification id. Separately, when the page's JavaScript asks to reload, the reload does not happen reliably. Each vaccine should get its own reminder, and reload requests from the page should work.

In the loop over the JSON array, the code reads YiMiaoId and throws the value away. Every JPush local notification is then built with the fixed id 123 and a broadcast time parsed from JieZhongTime. Because all entries share that id, each call to JPushInterface.addLocalNotification probably replaces the previous one. Only the last vaccine ends up scheduled. The fix is to keep the id in a local variable and pass it to setNotificationId. That gives each vaccine its own slot, and re-running the loop for the same vaccine updates its reminder rather than adding a duplicate. This assumes YiMiaoId is unique per entry, which I still need to confirm with the server data. The comment about shared ids needs updating too.

reloadUrl is a @JavascriptInterface method. It runs on the WebView's JavaScript bridge thread, not the UI thread, and calling myWebView.loadUrl from there is not allowed. I'll post the call through runOnUiThread. The same fix is needed in the other activities that expose reloadUrl. A test should check that there is one scheduled notification per distinct YiMiaoId, and that reloadUrl triggers a reload without a threading error.